When more than one NCESyncModel exists, for example one per session or thread, the most recently constructed instance silently replaces the web service reference and SDM session token used by every other instance. An earlier model can then send commands with another session's token. Separately, the XML sent to the SDM service is decoded with the platform default charset. On machines where that is not UTF-8, non-ASCII attribute values get mangled. Each model should keep using the service and token it was created with, and the request XML should keep non-ASCII characters intact on any platform.

Right now `sdmservices` and `sdmSessionToken` are static, as is `_session`. The constructor assigns all three: `_session` from `CATSession.getCurrentSession()`, the service from the `CATServiceManager` lookup, and the token from the `WSRegisterManager` lookup of the "SDM" token. So constructing a second model overwrites the state the first model relies on, and the field comment even admits it. I'll make the service and token instance fields so each model keeps what it resolved at construction. `_session` is public and static, and other code may read it, so I'll leave it shared for now. Changing its visibility or scope is a separate decision. Because it stays shared, the token lookup should use a local copy of the current session rather than re-reading `_session`, which another thread could reassign between the two statements.

For the encoding, the XML is built through a transformer into a `ByteArrayOutputStream` and turned back into text with `xmlBuf.toString()`, which uses the platform default charset. The transformer writes UTF-8 by default. I'm assuming the output properties don't override that, and it's worth checking. So I'll decode the bytes explicitly as UTF-8 in both places: the request builder around line 160 and the sync request around line 290. I'll use `Charset.forName("UTF-8")` rather than `StandardCharsets` in case the project targets an older Java level. Another option would be writing to a `StringWriter` and skipping bytes entirely, but that changes the transformer result type, and explicit decoding is the smaller step.

Tests should pin down two things. First, two models built under different current sessions each keep their own token. Second, an attribute value containing non-ASCII characters comes through `adapterXML` unchanged when the JVM default charset is something other than UTF-8.